The passkey helpers no longer compile against the updated request and assertion models. Those models renamed some fields. On the create request, the attestation bytes and the device/flavor field have new names. On the authenticator assertion, the client data field and the field that holds it in the credential have new names. Passkey registration and sign-in need to build these objects again, with the same decoded values as before.

PasskeyUtilities currently decodes the browser's credential JSON and fills CreatePasskeyRequest using named arguments attestationObject and appFlavor. It fills AuthenticatorAssertion with clientDataJSON and passes the assertion into the outer credential as response. The model classes have renamed those parameters: attestationData, createdOnDevice, clientDataJson, and authenticatorAssertion. Because the calls use named arguments, they break. The fix is a pure rename at the call sites. The values stay as they are: each assertion field and each other create-request field is still base64url-decoded via StringUtilsKt.fromBase64Url, and createdOnDevice still receives getApplicationAPI()?.getAppFlavor().

I'm not renaming the JSON-side fields such as credentialResponse.response?.attestationObject or innerResponse.clientDataJSON. Those mirror the WebAuthn wire format, and the decoding must still match the incoming payload. Nullability is worth checking. The response and getApplicationAPI() are nullable, so the renamed constructor parameters should still accept null, or the call fails to compile in a different way. Other callers of these models elsewhere probably need the same renames, and I still need to look for them. A test should build a request from a sample create-credential JSON and a sample assertion JSON. It should assert that each renamed field holds the decoded bytes for the right source field. In particular, clientDataJson must not get swapped with authenticatorData.